The code that reads and writes the "UserData" preferences, and that reports a save back from the user-input screen, passes bare numbers such as 0 and -1. Comments like "0 - for private mode" are all that explain them. Readers have to know the Android values by heart. I want these calls to say what they mean, across this screen and the game, score-table and menu screens, with behaviour unchanged.

Right now InputUser opens "UserData" with getSharedPreferences("UserData", 0) in onCreate and again in save_user. The save button's listener calls setResult(-1) before finish(). Comments explain that 0 is MODE_PRIVATE and -1 is RESULT_OK. Those comments are the only thing making the code readable, and they can drift from the code. I'll pass MODE_PRIVATE and RESULT_OK directly, since the activity inherits both constants and no import is needed. I'll trim the comments to what still adds information: missing keys fall back to "" for text and 0 for scores, and closing without saving leaves the default RESULT_CANCELED so the caller can tell the two apart.

The values are identical, so the stored file, its keys and the result code the caller sees do not change. I could pull the "UserData" name into a shared constant at the same time. I'll keep this change to the magic numbers. The same cleanup has to cover Main2, TabelPoin, TabelPoin2 and Menu, which use the same literal 0 with or without the comment. Other places probably use the same pattern and still need a look. No new test logic is needed. A check that saving returns RESULT_OK and the saved name and school read back from "UserData" would confirm nothing shifted.